Several accessors on the base screen class have names that say nothing about what they do. The one that returns the game is called getRowBackground, the one that returns the stage is called getDropIcon, and the guarded pop is called getCloseButtonStyle. Every screen and dialog that reads these names is misled. The wanted outcome is names that match behaviour, with no change in what anything does at runtime.

In BaseScreen, getRowBackground returns the MainGame and getDropIcon returns the Stage. getCloseButtonStyle looks like a style getter but actually pops the screen, and only while game.getScreen() is this screen. In this screen, the static openSavedPuzzle and openPuzzle helpers pass baseScreen.getRowBackground() into a new PuzzlePlayScreen. Several close, back and share click listeners call getCloseButtonStyle() as a bare statement, which reads like a call whose result is thrown away. Anyone reading this would guess the close buttons do nothing. The behaviour is fine; the names are the problem.

I'm renaming them in BaseScreen to getGame, getStage and popScreen. I'll update every caller: here, plus LoadingScreen, ResultListener, CongratsScreen, CrosswordShareScreen, HomeScreen, RateScreen and Dialogs, and probably other files I still need to check. I'm doing a clean rename rather than adding aliases next to the old names, because that would keep the misleading names alive. The current-screen guard stays as it is, so a late click from a covered screen still does nothing.

The compiler catches any caller I miss. A reflection or string-based lookup would be the only exception, and that's worth a quick search. Since nothing changes at runtime, a test only needs to show that the close and share buttons still return to the previous screen, and that popScreen does nothing when this screen is not the current one.